In the observation screen, the Intent that opens the occupant sign screen is named `xis`, which tells a reader nothing. The same problem of unclear Intent names runs through the other help-desk CCM screens. They should get names that describe where each one navigates, so the flow is easier to follow and maintain, and behaviour must not change.

The occupant sign case in the popup menu handler of HD_CCMObservation builds an Intent for HD_CCMOccupantSign. It adds the extras RMCCMID and USERID and starts the activity. Nothing is saved first, as the nearby comment notes. The variable is called `xis`, and nothing about that name says what it does. The other CCM screens have the same habit, with names like `outlook`, `dmscreation` and `onsitemobilecapacity`. I'll rename it to `occupantSignIntent` so the name matches its destination, in line with the other screens (`finalUploadIntent`, `observationIntent`, `detailsIntent`).

This is only a rename of a local variable. The target class, the extra keys and values, and the break after startActivity all stay the same. I'm not pulling the Intent building into a shared helper. The screens pass different sets of extras, so a helper would hide those differences and turn a rename into a refactor. No new tests are needed. The existing behaviour is what counts, and a build plus a manual tap on the occupant sign menu item should be enough to check it.